On the profile screen, the permit expiry date sent to the server comes in whatever format the display language uses. When the app is not set to language 2, the date shows as dd-MM-yyyy, and that same text goes out as expireTime. The server should always receive yyyy-MM-dd. The on-screen date should still follow the user's language. The house reservation screen's appointment date has the same problem and needs the same fix.

Right now UserInfoActivity builds the save request by reading mTime.getText() straight into expireTime. That text is set in onTimeSelect using App.LANGUAGE == 2 ? "yyyy-MM-dd" : "dd-MM-yyyy". The old comment already admits the submitted format depends on the language active when the date was picked. So the cause is that the display string is also being used as the wire value.

I want to keep the displayed format exactly as it is and keep a separate expireTime field that is always formatted "yyyy-MM-dd" from the same Date in onTimeSelect. One alternative is to re-parse mTime's text when saving. That is fragile, because I would have to guess which pattern produced the text. Formatting at selection time avoids the guess. The request then sends expireTime instead of the TextView text.

For the initial value, I seed expireTime from mTime's text right after it is set from UserInfo.getExpireTime(). My assumption is that the stored value from the server is already yyyy-MM-dd, so an untouched date goes back unchanged. That is probably true, but it still needs a check.

ReservationHouseActivity gets the same treatment. A lookTime field is set in its onTimeSelect and passed to HttpRequest.reservation in place of mTxLookTime's text. The comment there gets updated too. If no date is picked, lookTime stays null. I should check whether that screen always requires a selection or has a default.

The tests should pin the stored expireTime and appointmentTime to SimpleDateFormat("yyyy-MM-dd") output, not to the displayed text.